The app reaches its application-wide singleton through several different holder names. This file uses AppCore, while other files use App, AppContextHolder, ContextHolder, CubiformHolder or setupCustomContent. They all stand for the same application object, which supplies the cubiform manager, the tablet check, the application context and the signed-in user. Having so many aliases makes the code hard to follow and easy to get wrong. Every caller should reach the application instance through one common entry point, and behaviour should stay the same.

In ImagingPanelFragment, three places reach the app through AppCore.instance. The close path stops the cubiform manager before calling viewModel.setActive(false). Two layout branches call isTablet() together with Record.isRecording() to decide the guide percentages for phone, tablet and recording modes. Other classes reach what is probably the same object under other names: App, ContextHolder, AppContextHolder, CubiformHolder and setupCustomContent. I want all of them to go through common.MainApplication.instance. In this fragment that means adding the import and swapping the receiver at those three sites.

I could keep AppCore as a thin alias that forwards to the main application. That would keep the aliases in use, though, and the point is to have one name. So I am rewriting each caller directly. The same swap applies across the codebase: ToneRemapFeature, DensityFragment, ColorPickerState, FrameSource, the renderers that take applicationContext in their super-constructor calls, ClipEditorViewModel and AuthViewModel.

Some things need care. The renderer superclass calls read MainApplication.instance during construction, so the instance must already be set by then. That is probably done in the application's onCreate, but it still needs a look. I also have to confirm that MainApplication exposes cubiformManager, isTablet(), applicationContext and a mutable user with the same meaning as before. The conditions themselves do not change, including the tablet-and-not-recording branch. Once every caller is moved, I should search for leftover references to the old holders, which could then be removed. A test should check that closing the panel still stops the cubiform manager, and that the guide percentages on phone, tablet and while recording match what they were before.